When a baby deer is killed, it stays in the world as a corpse that can be dressed with a number of hits. Today that state is lost when the world is saved and reloaded: the corpse comes back as a live, wandering deer, and its remaining dressing hits reset. The corpse's death animation also loops instead of settling. Corpses should survive reloads with their progress intact and should stay lying in the final death pose.

Right now the corpse state lives only in synched entity data: DATA_DEAD, which isCorpse() reads, and DATA_DRESS_LEFT, which getDressHitsLeft() reads. Nothing writes these to NBT, so on chunk reload or world load the entity starts from its defaults. It walks around again with its AI goals intact. I plan to override addAdditionalSaveData to store a "Corpse" boolean and a "DressHitsLeft" int next to the superclass data. In readAdditionalSaveData, when the corpse flag is set, I restore both data values. I also clear the goal selector with removeAllGoals(goal -> true), because a reloaded corpse would otherwise get its normal goals back. I leave the live-deer path alone when the flag is false, so existing saves without these keys still load as normal deer, since getBoolean defaults to false.

The second problem is in registerControllers. The corpse branch uses thenPlay("death"), which under setAndContinue probably replays the animation instead of holding it. Switching to thenPlayAndHold keeps the corpse on its last frame. A test should kill a deer, dress it partway, save and reload, and then check three things: it is still a corpse, it keeps the same hits-left count, and it does not move. It should also check that die() on a reloaded corpse still goes through normal death handling.